The config-reading procedure casts the result of parsing the JSON config to JsonObject, but the parse call already returns that type. The redundant casts clutter the code and raise compiler/IDE warnings. Remove them without changing how the config is read.

In OpenConfigFileProcedure the config file is read line by line into a StringBuilder, handed to new Gson().fromJson with JsonObject.class, and the result is cast to JsonObject before being stored in oresconfig and oresconfig1. Because fromJson is called with a Class argument, its generic return type already resolves to JsonObject, so the casts do nothing except produce "redundant cast" warnings. Dropping them at both places leaves the parsed value, its type and the later calls such as get("enable_welcome").getAsBoolean() exactly as they are.

This is a type-level cleanup only, so there is no new edge case. A file that parses to null, or lacks a key, behaves as before, which the existing comment about missing keys throwing into the catch still describes. Nothing is needed beyond a compile check. Any other places in the project that cast fromJson the same way could get the same treatment, but that still needs a look.